The recording detail screen's source file does not compile cleanly. Several simple names, such as RecordMode, RecordingDetailBindings and DeleteTagsBinding, are imported from two different packages at once, which makes them ambiguous. The file should resolve each name to a single, intended type.

The import block pulls in RecordMode from both d6 and app.analytics.events. It also pulls in RecordingDetailBindings from both h6 and app.databinding, and DeleteTagsBinding from both gb and bindings. Kotlin rejects two imports of the same simple name as ambiguous, so the file fails to compile. The fix is to keep one import per name. I keep the app.analytics.events, app.databinding and bindings versions, because those match the packages the rest of the app seems to use. The same cleanup is happening in sibling files.

N6.RecordingStateHandler also goes. It is probably unused, or it is reached another way, but I still need to check that nothing in the body refers to it. Aliasing the duplicates would also compile, but it would keep the ambiguity alive. The real check is that the module compiles and that the detail screen still inflates its bindings.